The sync end-to-end test checks the owners of the shared book as an ordered list of names. Nothing promises that order, so the test can fail when only the order changes. It should check just which owners are present. Other test classes also need to reuse the provider authority string this test declares.

After syncing down, the test reads `repository.readUserNamesByBook("shared")` and compares it with the list "Other" followed by the default user name from `R.string.User_name_default`. That ties the test to the order in which the repository returns names. The query behind it probably has no ordering clause, so a change in insertion order, storage, or the order of facts the sync applies could break the test even though the right owners are there. The order is not what this test is about. I'll compare both sides as a `HashSet`. Sorting both lists would also work, but it depends on how the localized default name collates, which adds noise. The cost of a set is that a duplicated owner name would go unnoticed. That is acceptable here, and a separate test should cover duplicates if they matter. The book's note count check stays as it is.

Separately, `AUTHORITY` is package-private. New sync tests, such as the interactor tests now being written, will want to share it. I'll make it `public` rather than copying the string into each class. Those tests already import a `json` helper from this class statically, so whether that helper is visible to them still needs a look.